When working on the SDK, there is no way to see which HTTP requests it sends or what status codes come back. Developers want each request logged with its method, URL and response code, but only in debug builds, so release builds stay quiet.

OkHttpClientProvider currently assembles the SDK's OkHttp client with a cache, the MetricInterceptor and a request-rewriting interceptor that calls chain.proceed(newRequest). None of these report anything to the log. I'll add an extension on OkHttpClient.Builder that, when BuildConfig.DEBUG is true, attaches an interceptor. It proceeds with the request and then sends "method url: code" to LoggerImpl.d. When DEBUG is false it returns the builder unchanged. Writing it as a builder extension keeps the call site to one chained step, and it also works for any other place that builds a client. Doing it inside MetricInterceptor would mix two unrelated concerns.

The interceptor logs only after proceed returns. A request that throws is therefore never logged; the exception just propagates. Whoever builds the client still has to call addLoggingInterceptor, and that wiring needs checking. Tests should confirm that a debug build logs method, URL and code, and that with DEBUG false the builder gains no interceptor.